The player activity's public fields have names that say nothing about what they hold. The play/pause button is `b8`, the stop button is `b3`, the title label is `teem`, the parent view is `v`, and the title and track arrays are `listw1` and `w1`. The listeners, the audio focus handling and the tests all reach into these fields, so reading any of them means going back to the activity to decode the names. The fields should have descriptive names that show their role wherever they are used, with the player's behaviour unchanged.

This listener toggles playback. It looks at `repeatMode` and at whether `mediaPlayer` is playing, then pauses or starts the player and swaps the drawables on the equalizer, the title, the singer image and the play/pause button. It reaches the button as `activity.b8`, and from that name alone nobody can tell it is the control whose icon flips between ic_playnow and ic_pause. I am giving the activity's fields role-based names: `playPauseButton`, `stopButton`, `trackTitleText`, `parentView`, `trackTitles` and `tracks`. I am also renaming the `ProgressUpdater` field to `exitTask`, because the dialog listener posts it as the exit runnable. In this file the only touch point is the button field, and it is used in the stop path, in both mode branches and in both the pause and resume directions.

This is a pure rename, so every drawable, every call order and every branch stays as it is. I could have added accessors or wrapped the UI updates in a helper. Either would be a behaviour-adjacent refactor, though, and the mode-1 and mode-2 branches being exact copies is a separate concern. The existing comments describe the current quirks: the updater is posted before start, and pausing in mode 1 leaves the singer image alone. Those stay exactly as they are.

The fields are public, so every reader has to move in the same step. That includes `AudioFocusListener`, which restarts the player on focus gain, `DialogButtonListener`, which posts the exit task, and the activity's own comments, which mention `listw1` and `w1`. The remaining files still need a search for any leftover old names. The existing Robolectric tests already pin this path down. They tap stop, then click both `pauseLayout` and the button and check the drawables. They only need their references updated, and they should pass unchanged, which confirms nothing behavioural moved.